Prayer times on the daily list land under the wrong day for users outside UTC. Times near midnight are grouped with the neighbouring date, and each group's header date is off. Grouping should follow the device's local calendar day, so every prayer appears under the day it actually falls on.

In PrayerViewModel, the fetched times are filtered to the window between startDate and endDate. They are then grouped by `it.date.time / (1000 * 60 * 60 * 24)`. That is whole days since the epoch in UTC, not in the device's zone. In any zone with an offset, a prayer a few hours after local midnight (or before it) gets the wrong bucket. The group date rebuilt as `Date(day * 86400000)` is UTC midnight, which is shown as the wrong local time or even the previous day.

Adjusting the millis by the zone's raw offset would still break across DST changes. So I'll convert each Date to a LocalDate via `toInstant().atZone(ZoneId.systemDefault())` and group on that. The header becomes `Date.from(day.atStartOfDay(zone).toInstant())`, which gives local midnight. A test should run under a non-UTC default zone. It should check that a time just after local midnight falls in its own local day and that each group's date is that day's local start.